The Javadoc comments on the tests in StartTest and its sibling test classes open with labels such as "J1, J2:" or "J2:". These labels mean nothing to someone reading only the tests. Each comment should simply describe the behaviour its test checks, in plain words.

In StartTest, three Javadoc comments begin with a journey tag. The comment on launcherOpensTheHomePage starts with "J1, J2:", and the comments on laterOpenShowsTheOpeningAd and updateShowsOnlyTheUpdateDialog start with "J2:". StoreTest, ConnectTest, ServersTest and FreeTimeAdsTest use the same style. The tags probably point to a numbered list of journeys kept somewhere else. A reader of a single test has no way to look them up, and the tags drift as soon as that list is renumbered. The sentence after each tag already says what the test checks.

I could move the numbers into the test names, or add a comment that explains them, but either choice keeps the dependency on the outside list. I will drop the prefix and capitalise the first word that is left, so each comment still reads as a complete sentence. No test code or assertion changes, so nothing new needs testing. The existing tests should still pass unchanged. Other test classes may use the same prefix, so I still need to check them.